The payroll module still points its eligibility-check use case at the old AlphaPayrollUseCase types. Other payroll screens now depend on AccountOpeningSource. The eligibility-check binding needs to target the same contract so this module compiles and resolves one shared implementation.

This file currently aliases unnamed.AlphaPayrollUseCase as OpenPayrollEligibilityCheckUseCase and unnamed.AlphaPayrollUseCaseImpl as OpenPayrollEligibilityCheckUseCaseImpl. Elsewhere, the promo fragment and AlphaPayrollPromoViewModel now import unnamed.AccountOpeningSource under the alias AlphaPayrollUseCase. The use-case contract has therefore moved to AccountOpeningSource, and this file is now pointing at stale names.

The least disruptive fix is to keep the local alias names and change only the imported targets to AccountOpeningSource and AccountOpeningSourceImpl. Renaming OpenPayrollEligibilityCheckUseCase throughout the file would touch code that doesn't need to change. I'm assuming AccountOpeningSourceImpl exists and implements AccountOpeningSource; that still needs a look. A test should check that the binding resolves OpenPayrollEligibilityCheckUseCase to the AccountOpeningSource implementation and that the promo view model gets an instance it can call.